Several shared holder classes in the board app have names that do not match what they hold. The connection flag and file-sending helpers sit in a class named like a message handler, screen density and bitmap decoding in a display-utility class, and the splash mode in a generic app-state class. Rename them so callers read clearly, with no change in behaviour.

In the photo-restore layout, padding comes from `DisplayUtils.density` (5 dp, rounded, so 8 px at density 1.5). Uploads are gated on `ClassMessageHandler.isConnect`, the header prefix is chosen from `AppState.splashType` (1 gives the StuPushContent form with `uploadTag`, 2 gives the StudentHomeWork form with the size), and the packet goes out through `ClassMessageHandler.sendFileChunks` with null bytes. The code works, but the owners are misleading. A connection flag, `connectToServer` and `pendingCount` are session state, not message handling. `density` sits beside `decodeRawResource`, so it belongs with image helpers. `splashType` is written only by the splash screen. I'm moving these to `SessionState`, `ImageUtils` and `SplashState`.

I'm renaming outright instead of adding forwarding aliases on the old classes, because aliases would leave two names for one static field. Two names for one flag is the confusion I want to remove. That means every reference has to move at once: `TouchBoardActivity`, `SplashActivity`, the teacher model activity's imports and its `density`/`decodeRawResource` calls, and probably other callers I still need to search for. Otherwise the build breaks. Nothing here should change behaviour. A test should pin the header string for `splashType` 1 and 2, padding of 8 at density 1.5, the toast for an empty file, and no send when the session is disconnected.